GameCanvas has some clutter that makes it harder to read than it should be. The void methods sizeChanged and the ad-fallback setup end their if/else and try/catch branches with a bare return that does nothing. The image-loading block in the initialisation code names its catch variables exception1 through exception7 for no reason. I'd like this tidied so the class reads like hand-maintained code. Behaviour must not change at all: the orientation flag, the image loading with its one diagnostic print, and the fallback ad assignments all have to work exactly as they do now.

In sizeChanged, each branch of the if/else sets orientationOk and then returns, and the return is the last statement of the method. In the method near the end that assigns AdsData.topAdLink, bottomAdImage and bottomAdLink, the try block ends with return and so does the catch after printStackTrace, and again nothing follows. None of these returns affects control flow. Taking them out leaves every path doing the same assignments and ending at the same place. I'll still check that nothing follows the try/catch in the ad method, because that would give the returns meaning, and here nothing does.

The image-loading section wraps each ImageScaler.scale(Image.createImage(...)) call in its own try. The catch parameters are numbered exception1 to exception7. Each catch block is its own scope, so all of them can be called exception without clashing. That also matches the ad method, which already uses that name. Only the platformImage catch uses its block, to print the loading message, and it never refers to the variable, so renaming can't change what it does. I'm not going to merge the tries into one block, even though the repeated pattern makes that tempting. Separate tries mean one missing resource leaves only that field unset and the others still load, and that's behaviour the task says to keep. I'm also leaving the message text, the scaling factors and the ordering comment about the control image as they are.

Nothing outside this class needs to change, since no signatures or fields move. There isn't much logic to test. A sanity check should confirm that sizeChanged still sets orientationOk to true only when width and height both equal GameConfig.screenWidth and GameConfig.screenHeight, and to false otherwise. It should also confirm that the fallback ad fields are still filled, and that a missing image still leaves just that one field unset.